The ButterKnife view-binding classes, such as the withdraw bill row holder's binding, use opaque names that are hard to read. These include annotations imported as b.i_2 and b.x0_2 and a lookup helper t2.g_2.c. The code can't be understood at a glance, and it doesn't match what the rest of the app expects from ButterKnife bindings. I want these bindings to read like standard ButterKnife output, with the same behaviour: the same views found by the same ids, and unbind clearing them as before.

Right now the binding constructor sets tvTime, tvWithdrawDesc, tvWithdrawNum and llCallbackWithdraw through g_2.c. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The constructor carries an @x0_2 annotation and unbind carries @i_2. Where those names come from is unclear. Their argument shape and placement, though, match the ButterKnife runtime and the androidx annotations: a required typed lookup, a UI-thread constructor, and a call-super unbind. So the fix is to point at the real names: androidx.annotation.UiThread, androidx.annotation.CallSuper, and butterknife.internal.Utils.findRequiredViewAsType.

I keep every argument exactly as it is, including the ids, the description strings and the target classes. That way the only thing that changes is which names are referenced. The unbind body and its guard also stay as they are, where a second call throws because target is already null. I don't want to rewrite the bindings by hand or swap in plain findViewById casts. That would lose the descriptive failure message when a view is missing or of the wrong type, and it would diverge from the generated-binding convention. The same treatment has to go to the other _ViewBinding classes, such as TopicPanelView, the contribution ranking holder and the global notify holder. Their import blocks and lookups get the same renaming so that none of them still depend on the old helpers. Whether b.* and t2.g_2 can then be deleted still needs a look across the project.

A test should inflate the withdraw bill row layout and construct the binding. It should check that all four fields are non-null and of the right types. It should check that unbind nulls them and that a second unbind throws IllegalStateException. A missing id should fail with a message naming the field.